Job 17 only checks that a tap on a spot where manager1's sketch and a task lie lists both and opens the chosen one. Reports pushed over the link now appear on mission1's map too, but nothing checks that a report at the same spot joins that selection list under its form's title. The job should cover a sketch, a task and a report at one spot, expect all three rows, and still open the task. Its description should say why a member's location is still not listed, so the remaining gap is tracked honestly.

Right now the job opens mission1's map with MissionMapJobTest.openMissionMap and hands the activity and map to tapTheSpot with a count of 2. tapTheSpot waits for the map to load and for the presence feature. It pushes a sketch and a task at 0.001° E, 0.002° S, then taps pixel (100, 200) until the selection list's adapter and rendered rows both reach that count. It then clicks the "Clear the road" row and waits for TASK_VIEW. The assertion compares the titles with the sketch string and the task title. The class comment says a member's location and a report aren't drawn yet and points to issue 15. The report half of that no longer holds, so the job should prove it.

A report needs more setup than the sketch or the task. It belongs to a form, and the selection row is probably titled from the form, so I expect "Damage report". The form registered on the loopback store today has an empty questions array and no settings. A report whose answer names a field the form doesn't have may not parse or show cleanly. So I'll give form1 one optional text question, q0, on field0, plus the complete and error content blocks. The form loader probably expects those blocks. The report itself I'll build from the Report model: report1 for form1, one TextAnswer on field0, created and edited by manager1, at the same spot value the job already uses. I serialise it with json and push it with the same push helper as the other two items, which keeps it going through the real link.

The forms also have to be in the app's cache before the map can draw or title the report. Waiting on a delay would be flaky. Instead I'll add an openMap helper. It opens the map, clicks reportTabsView to enter the map's report hub, and drives until DataCache.reportForms.getList("mission1") has an entry, then returns the activity and map together. Waiting on the cache is a concrete condition in the same drive style the rest of the file uses.

tapTheSpot's count parameter served only one caller. I'll fix the expectation at three rows. Instead of hardcoding the task, it will take the title to choose and the Destinations screen that choice should open. The test still chooses "Clear the road" and TASK_VIEW. Later jobs can open the report's row without copying the tap loop. The tap loop stays the same: it taps clear of the attribution banner and requires MAP_SELECTION with both the adapter count and the bound row titles at three. The row check guards against an adapter that has counted items but not yet bound them.

A member's location is still not part of the expected set. I don't want the comment to imply it's only undrawn. The stored mission's member names, set by the members' load, are lost whenever the mission list stores the missions afresh. That is the reason to record, with a reference to the report of issue 15. The pixel-to-degree explanation from the README stays, now saying all three items lie at pixel (100, 200).

The test should pin down three things. Exactly three rows appear for one tap. Their titles are the sketch string, "Clear the road" and "Damage report". Choosing the task still opens TASK_VIEW. I'll rename the test to say it lists all three and opens the chosen one. No other file needs to change for this.